When a search result row's view model is handed a new module, the saved indicator can flicker or end up showing the saved state of a document the row no longer displays. It should reflect only the document currently bound, because rows get rebound as the list scrolls.

Each call to setModule launches a coroutine in viewModelScope that collects module.isSaved into _isSaved. Nothing stops the collector from an earlier call. When the same view model is rebound to a different module, the old collector keeps running alongside the new one, and whichever flow emits last decides the saved indicator. The old collection also stays alive until the scope is cleared, so watchers pile up over repeated rebinds. The fix is to keep a reference to the isSaved collection job, cancel it in setModule just before launching the new collection, and store the new launch in its place. That needs the kotlinx.coroutines.Job import.

The _observeContent launch has the same shape and probably the same issue. I'm limiting this change to the saved flag and leaving that launch alone for now, though it deserves a look. On the first call the stored job is null, so the safe-call cancel does nothing. A test should bind module A, then module B, then emit "saved" from A's isSaved and confirm _isSaved follows only B.